On the degree info screen, the check tip label does not reliably show the tip that the info view model holds. When tipDes on the view model is set to a message such as "请先登录" and the binding is applied, the label is expected to show exactly that text. It matters because this tip is how the user is told what to do next, for example that they must log in first. The label should always mirror the view model's tip, and there should be a screen test that guards this.

The binding class for the info activity reads tipDes inside a labelled block named readTipDes. When the observable and its value are present, it assigns tipText from tipDes.get() and breaks out of the block. The fallback `tipText = null` sits after the closing brace of the enclosing conditional. The placement of that brace relative to the label is probably what lets the fallback clear a tip that was just read, so checkTip ends up with no text. I want to check the exact nesting before I touch it.

The smallest fix is to move the null fallback inside the enclosing branch, so it only runs when the value could not be read. The dirty flag handling and the later `13L` check stay as they are. I prefer this to reworking the read into a plain if/else. That would be cleaner, but it would change more of a generated-style method that sits next to other fields and flags I do not want to disturb. I still need to look at how a null view model or a null tipDes leaves tipText in that branch, so the label clears rather than keeping stale text.

In the personal credit screen test I'll add a case that builds a BaseActivity with Robolectric and inflates CiDegreeInfoActivityBinding from its layout inflater. The test creates a CIDegreeInfoViewModel, sets tipDes to "请先登录", attaches it and calls executePendingBindings. It then asserts that checkTip shows that exact string. This pins the path where the tip is present and proves the fallback no longer overwrites it. The test needs imports for the binding and the view model.